This playlist manager service is out of step with the helpers it relies on. It calls the broadcast manager through a method with the unclear name `a`, and it drives the playlist file loader through read, failure-check, timestamp, playlist-building and write members that do not match what the loader offers. As a result the class probably does not build. The sibling playlist managers have the same problem. Loading, freshness checks, saving and every status broadcast should keep behaving exactly as they do now, but against the real broadcast and loader interfaces.

Right now the service does its work on the IntentService worker thread. When it handles a load, it records the current time before reading and then asks the loader to read the named file. If the load was neither cancelled nor failed, it works out the age from the loader's timestamp. A non-positive maximum age accepts any saved copy. Otherwise the age has to be non-negative and no greater than the limit, so a timestamp in the future counts as stale. When the copy is accepted, the service builds the playlist, sets FRESH and notifies AudioService. Saving builds a PlaylistFile from the playlist, writes it, sets SAVED and broadcasts PLAYLIST_SAVED. Any IOException sets ERROR_SAVING. The not-loaded, loaded, expanded and generic status broadcasts all go through `broadcastManager.a`.

Two things cause the trouble. First, the broadcast manager's send method is `sendBroadcast`, not `a`. Second, Playlist.PlaylistFile exposes `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`. This class instead uses `read`, `isFailed`, `timestampMillis`, `toPlaylist` and `write`. The other managers call the same operations by yet other names, such as `open`, `readHeader`, `createPlaylist` and `writePlaylist`. So this is probably not one missing alias. Each class was written against an interface that does not exist. I could add wrapper methods to PlaylistFile under every name the managers use, but that would spread the confusion further. The better fix is to align each call site with the single real API. Behaviour stays the same because only the names change.

The rename must not touch the logic around the calls. The start time is still taken before `load`. The freshness condition stays exactly as it reads now: maximum age at or below zero, or an age between zero and the limit. The ordering of the broadcasts also stays. Status and filename extras go on the not-loaded intent, and `currentPlaylist` is set before the loaded and expanded intents are sent. The save stays on the worker thread after the expanded broadcast, so the next queued intent still waits for the write to finish. I need to check that `timestamp` holds the same unit as the old field, milliseconds since the epoch, because the age comparison depends on it.

Other parts of the project need the same treatment. The sibling managers need their loader and broadcast calls aligned too. Their cancellation checks now use `isPending` and `isRunning`, and the state enum is named `LoaderState`. This class's `onDestroy` and cancel handling still need a look to see whether they use old state-check names or an old enum name. I should also search the rest of the project for any remaining `.a(` calls on a broadcast manager.

Tests should pin down the observable behaviour rather than the names. A fresh file within the limit should give FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. An age one millisecond over the limit should give the not-loaded broadcast with the STALE status. A future timestamp should count as stale unless the limit is zero or less. A successful save should emit PLAYLIST_SAVED with the filename. A cancelled or failed load should produce no playlist.